The task-callback classes in the activity package, ListUpdateListener among them, spell out fully qualified names such as cn.briletia.common.task.TaskCallback and Task inline. This makes the signatures long and hard to scan. They should read with plain type names, and nothing about their behavior should change.

ListUpdateListener implements the callback interface and declares onSuccess and onFailure with the Task type written out in full, even though it already imports java.util.List. onSuccess saves the item list through activity.appStore.savePackages, and onFailure does nothing. Nothing is wrong with how it behaves. The long package prefixes are just noise. BannersLoadListener, RewardLoadListener and RewardListAdapter have the same clutter, so I am cleaning them up together.

I will import Task and TaskCallback and use their simple names in the implements clause and in both method signatures. Both methods keep their bodies as they are, and the class comment about storing nothing on failure still holds. I could have tidied only the signatures and left the implements clause qualified, but using one consistent style across the package reads better. I still need to check that no other Task or TaskCallback in the activity package clashes with the new imports. A plain compile check is enough here, plus making sure savePackages is still called only from onSuccess.